Fragments whose pages never set a title, right-hand text or right-hand icon still show an empty title bar of their own. It sits under the host activity's title bar and wastes space. Such fragments should show no title bar and let the host's title bar serve instead.

Today SunBaseFragment sets up the back button and calls initViews(), but it always leaves mComTitle visible. A fragment hosted in an activity that already has a title bar gets a second, blank bar. The activity base class is being changed along the same lines: it hides its bar after initViews() when no title was set. The fragment needs an equivalent check, and its check has to be wider. A fragment's bar may legitimately carry only a right-hand action with no title. So after initViews() I hide it only when getTitle() is empty and neither getRightTv() nor getRightIv() is VISIBLE.

I do this in the base class instead of asking each fragment to call hideTitle(). Every existing fragment then behaves correctly without edits, and the check runs after initViews(), so whatever a subclass configures there counts. One edge case remains: a fragment that sets its title later, after initViews(), would stay hidden. Whether the fragment's title setters re-show the bar, as the activity's now do, still needs a look. Tests should cover four cases: a bare fragment hides its bar, a fragment with a title shows it, a fragment with only a right text shows it, and a fragment with only a right icon shows it.